The doorbell live-view screen (DoorBellPlayActivity) no longer builds. It still imports the resource class from the app's old package. It reads the toolbar id from a third-party widget library's resources instead of the app's own. Its TOCOPlayer calls use method names that the player library no longer provides. The sibling doorbell screens are being moved to the current package and player API at the same time, and this screen has to match them so the module compiles. Live view, talk-back, local recording, snapshots, scene switching and teardown should all work exactly as before.

At present this activity imports R from com.zhongheng.home, which is not the app's current package. Every R.string and R.id reference in the file except the toolbar lookup resolves through that import. The toolbar is looked up with com.wx.wheelview.R.id.title, which borrows an id from an unrelated wheel-view library. That probably only worked because the merged id happened to match. The rest of the file drives the doorbell through static TOCOPlayer calls, and the names it uses no longer match the library: createPlayer, setSurface, startVideo/stopVideo, startTalk/stopTalk/sendTalkData, startRecord/stopRecord, getSnapshot, getDeviceConfig/setDeviceConfig, getVideoWidth/getVideoHeight, cancelConnect and release.

The sibling screens show the real cause. DoorBellPlayHDActivity and DoorBellPropertyActivity each used their own spelling for the same operations: createPlayer versus createHandler, and getConfig, getAllConfig or getDeviceConfig for reading the config blob. They are all moving to one set of names: createPlayerHandle, bindSurface, beginPlay/endPlay, fetchAllConfigs. I want this file on exactly the same vocabulary. That way one player API serves every doorbell screen, and nothing is left calling a name that no longer exists.

I am choosing a plain rename over a thin wrapper that maps the old names onto the new ones. A wrapper would keep the inconsistent names alive and hide which library call actually runs. The mapping is one-to-one, so renaming keeps every argument and return value intact. bindSurface still takes the handle and the holder's surface. beginPlay still returns an int, and 0 means success. startLocalRecord takes the record path. applyConfig still receives the 1-based scene value and DEVICETYPE.DeviceType_scene.ordinal(). For the toolbar I simply use the app's own R.id.title, the same change the HD screen makes. I leave the status-bar handling alone because this class goes through initTitleBar.

The ordering and guards must stay exactly as they are. Play starts only when the device is online, the connection status is CONNECTED and isPlay is false, and isPlay flips only on a zero return. The surface is rebound on every size change while connected. The recording timer stops at mRecordSecond == recordTime unless recordTime is 0. The onActivityResult path with requestCode 10 and resultCode 12 still reads into a 2049-byte buffer and trims it. On teardown, if connected and playing, talk-back and recording stop first, then playback, then disconnect. A CONNECTING state gets breakConnect instead. Release still happens only when getConfigTask is not running; otherwise that task's onDestroy(true) takes care of it. TOCOPlayer.disconnect keeps its name. I also need to confirm that the intercom loop, which sends record.read results straight through, still matches the new sendIntercomData signature, including a negative readLen.

Beyond this file, every other user of TOCOPlayer and of the old R package has to move in the same change, or the build stays broken. The HD activity and the property activity are already part of it. Other screens under com.ixretro.ui that take the player handle probably still need a look. The library's DEVICETYPE enum is used unchanged, and I should check it still exposes DeviceType_scene.

The first check is that the module compiles with no reference left to com.zhongheng.home.R or com.wx.wheelview.R. After that, a manual or instrumented run on a doorbell should cover several things. Video should start once after connecting and survive rotation. Talk-back should toggle on and off. A local recording should stop by itself at the configured limit. A snapshot should produce a bitmap. Choosing a scene should report success on a zero return. Leaving the screen while connecting, and while playing with talk and recording active, should end in DIS_CONNECTED without a crash.